The 16-bit PGM reading and writing code is hard to trust. In the reader, the byte stored in `low` is the one shifted into the high position, which contradicts the comment beside it. The writer and the barrel-correction code also carry a leftover statement and redundant temporaries. I want this code to read the way it behaves, so nobody "fixes" it into a byte-order bug. Output must not change.

In the reader's inner loop, the first `dis.read()` goes into `low` and the second into `high`. The value is then built as `(low<<8)|high`. The result is correct, because the first byte in the file becomes the high byte, as the comment says, but the names say the opposite. I'll swap the names so `high` is read first and shifted, and `low` is read second. The arithmetic and the read order stay exactly the same, so any value, including the `& 0xff` masking of a `-1` end-of-stream read, comes out as before. I'm choosing renaming over reordering the reads: reordering would silently flip endianness and break existing images.

The other spots are the same kind of noise. In the writer there is a `header.getBytes(...)` call whose result is discarded, and a temporary `k` that only duplicates `data[x][y]`. `OutputStream.write` keeps only the low 8 bits anyway, so writing `data[x][y]` directly gives the same byte. In the barrel code, `r` only aliases `dist`, so I'll use `dist` directly. The export code that writes the width twice uses a vague name, `d`, which I'm renaming to `side`. A test should round-trip a value such as 258, check that it is written as 0x01 then 0x02, and check that it reads back as 258. That pins the byte order.